The bar-drawing code uses misleading names. The flag that says the item bar has keyboard focus is called as if it only toggled "selection caps". Images that are focus highlights or backgrounds carry icon and arrow names, and a list row's date is called a suffix. Rename them to say what they are, so readers and tests can follow the focus behaviour.

In MenuItem.drawItem, the parameter showSelectionCaps decides how a selected item is painted. When it is true and the item has a background, that background is drawn and the text takes highlightColor. Otherwise the shared focusBackground is used. The value comes from ItemBar's public showSelectionCaps field. The tests already show what it really means: it is true while the bar holds focus, false after DOWN moves into the list, and true again after UP from the first row. So I'm renaming it to focused throughout, in the field, the drawItem parameter, its use in paint, and the MainNewsTest assertions. The values and conditions stay exactly as they are.

While I'm at it, I'm fixing the other names that mislead. ItemBar.icon is painted as the bar's backdrop, so it becomes background. CityPicker's provinceArrow and cityArrow are scaled copies of Globals.menuFocus, so they become focus images, and drawPopup's parameter follows. ListRow.suffix becomes date. I'm also correcting the ItemBar comment that says "description" where the code checks isDefault.

Because the ItemBar and ListRow fields are public, every caller has to move with the rename; I still need to search the rest of the project for them. The tests should keep asserting that focused follows the bar and list moves.